Cell click listeners are registered through a method called `a`, and the listener callback is also named `a`. Nobody can tell what these calls do. Give the registration and callback readable names across all callers so click handling is clear and easy to maintain.

In this Kotlin activity, each `StockEsopFinancingOrderCell` gets its click handler through `shareCountFinancingOrderCell.a(...)`. The handler is a `SimpleCell.OnCellClickListener2` lambda. It opens a confirm dialog and withdraws the order using `_data.entrustNo`. The name `a` says nothing, and the interface's callback `a` is just as opaque. That is a maintenance hazard wherever cells are wired up. The plan is to rename the registration to `setOnCellClickListener2` and the callback to `onCellClicked` in `SimpleCell`.

Here the call site only needs the new setter. The lambda is a SAM conversion, so the callback's name never appears in the file, and the handler body and its reliance on the clicked cell's own data stay exactly as they are. The Java callers in the search, product, stock and order screens need both the setter and the overridden `onCellClicked` renamed. I'll search the project for any remaining `.a(` listener registrations or overrides of the callback, since other callers may exist. Tests should confirm that clicking a cell still fires its listener with that cell's data.